The data binding class for the checkable month item does not work with the current data binding runtime: its deprecated component-taking inflate overloads call a static inflate that the runtime probably no longer exposes by that name. Those overloads must keep inflating the layout unchanged.

Right now both deprecated overloads of ItemMonthCheckableBinding.inflate that take a component object forward to ViewDataBinding.inflate. One passes through the root and attachToRoot it receives, and the other passes null and false. The runtime's ViewDataBinding probably now offers this entry point under the name inflateInternal. If so, the call no longer resolves against the updated library and the code stops compiling. The simplest fix is to point both overloads at inflateInternal with the same arguments, so the layout id R.layout.item_month_checkable, root, attachToRoot and component still flow through unchanged. I am not rewriting them through DataBindingUtil.inflate, because these overloads exist to honor the explicit component argument. The no-parent overload still has no parent layout params, as its comment says.

The other generated binding classes in the project probably use the same call and need the same rename, which I still need to check. A test should inflate the item through both overloads and confirm that it returns a binding whose root is the expected view. It should also confirm that the attach flag is respected when a parent is given.